The view-based sheet modal calls its cancel callback on every dismissal, even when the sheet was dismissed without being cancelled. Cancellation should only happen when the user actually cancels the sheet. It should also follow the configured ordering relative to the dismissal callback, so screens don't treat normal dismissals as cancellations.

Right now `onDismissedWrapper` takes a Boolean saying whether the dismissal was a cancel, ignores it, and always runs `onDismissed()` then `onCancel()`. So every dismissal, cancelled or not, fires `onCancel`. The comment in there even admits this. The wrapper is remembered on `onDismissed` and the overlay instance, so a new instance with its own `onCancel` still gets picked up. That keying stays as it is.

I'll use the `cancelled` flag to gate `onCancel`, and honour `shouldCallOnCancelAfterDialogDismissed` to pick the order. When the flag is false, `onCancel` runs before `onDismissed`; when true, it runs after. I'll rewrite the comment to say this. Tests should cover three cases. A non-cancel dismissal never calls `onCancel`. A cancel calls it exactly once. The call order relative to `onDismissed` flips with the flag.